The chat message classes mark their fields with an annotation type whose name, c_2, is unclear, instead of the standard Gson one. The wire keys need to map reliably through the app's Gson, so that chat requests such as setting a line's visibility go out under the server's key names.

Today SetLineVisibilityReq tags lineId, isVisible and roomId with @c_2("Line"), @c_2("InVisible") and @c_2("Room"), imported from L0. It is unclear what that type is, and it is probably not what the Gson behind GsonProvider reads. If Gson does not honour it, the request is written under the Java field names (lineId, isVisible, roomId), not the server's keys. Because those field names differ from the wire keys, the message would not match what the server expects. I will use com.google.gson.annotations.SerializedName with the same key strings, so the mapping stays exactly as written. That is better than renaming the fields to match the wire keys, which would spread server naming into the Java code. The existing doc comment on isVisible about the "InVisible" key stays as it is.

The same swap has to happen in every class that imports L0.c_2 together. That includes SetLineVisibilityIndication, NewMessageIndication, NewMessageReply and ChatMessage, and probably others. Otherwise some messages would still depend on the old type. A test should serialize a SetLineVisibilityReq through GsonProvider and check that the output has the keys Line, InVisible and Room with the field values. It should also check that incoming indications and ChatMessage fill in from payloads keyed this way.